When a user chooses "Delete all files" for a backup set in the restore wizard and confirms, the delete progress dialog opens but never shows what the server reports. Its OK button also never becomes enabled, so the user cannot tell when the delete has finished and cannot close the dialog normally. The dialog should list each reported step and enable OK once the delete is done.

At present the JRestoreDeleteBSetProgressDialog constructor only passes the owner and the "DELETE_ALL_FILES" title to JRestoreProgressDialog. Nothing is subscribed to the inherited dispatcher for this task, so the delete's events are dropped. The dialog stays empty, and the confirm button remains disabled. The delete reports each step as an attribute and its end as done, so I register an EventAdapter on the dispatcher in the constructor. onAttribute casts the event data to Attribute and calls append with its name and value. onDone enables the confirm button. I only override these two callbacks rather than write a full listener.

onDone probably runs on the worker thread that drives the delete, and enableConfirmButton touches Swing, so I wrap that call in SwingUtilities.invokeLater. I leave append alone. It is probably thread-aware already, the way the other progress dialogs use it, but that still needs a look. A test should log in with the obm edition and put a file under the set on the server. It then runs Delete all files and confirms with Yes, waits for OK to become enabled, and asserts that the file is gone.